A caster skill that hits a list of targets can get stuck and never end if its target list is empty or holds only null entries: it never counts as finished or done. The multi-target dash also sometimes fires in the same update as the step before it. The skill should always finish cleanly and take its steps one update at a time.

In the damage phase, `finished` is set only inside the loop over `targets`, after the null check's `continue`. If every entry is null, or the list is empty, the flag never flips, even though the burst spawns and `speed` and `offsetY` are reset. I will set `finished` once after the loop. That holds for any number of targets, including zero. The timer phase has the same flaw. `done` is set only when a looped entity sees `offsetY` reach zero, so with nothing to iterate the countdown runs below zero and never ends. After the loop I will also set `done` whenever `offsetY <= 0`. I keep the in-loop assignment so `onTimer(0)` still fires per entity.

In the retargeting step, the `targets.size() <= 1` check is a separate `if`. It runs even when the branch just before it has handled this update, so the dash can start immediately. I will make it an `else if` so only one branch runs per update. Tests should cover an empty target list, an all-null list, a single target and several targets. Each case should end with `finished` and `done` set, and the dash should start on its own update.